The fields on AnimationBinding do not match their setters. setEnabled stores its value into a field called isChecked, and setChecked stores into isVisible. That makes the bindings hard to read and easy to wire wrong. The field names should follow the setters so each value is obvious at a glance.

AnimationBinding declares two public Boolean fields, isVisible and isChecked, next to two abstract setters, setEnabled and setChecked. A comment even warns that one setter's name matches neither field. In ActionButtonsBinding, setChecked writes isVisible under dirty bit 0x1, which drives animationView. setEnabled writes isChecked under bit 0x2, which drives leftButton and rightButton. The behaviour is fine, but the names are crossed: "isChecked" actually holds the enabled value.

I'll rename the fields to checked and enabled so each field mirrors its setter, then drop the now-pointless comment. I'm renaming rather than changing the setters because the setters are the public contract that layouts call. In ActionButtonsBinding the field reads, the setter assignments and the dirty-bit comments must all follow. The bit mapping stays as it is: checked is 0x1 for animationView and enabled is 0x2 for both buttons. Other subclasses may still read the old names and probably need a check. A test should confirm that setChecked toggles only animationView and setEnabled toggles both buttons.